Exporting office supplies categories to Excel claims success even when the export fails. The user gets a success response with no file name or URL and nothing to download. The export should report an error when no file is produced. The file should also be produced in the modern .xlsx workbook format rather than the legacy .xls format, so it matches what users expect to open.

Right now the export endpoint calls creatModelExcel and always wraps the resulting DownloadVO in ActionResult.success. Inside creatModelExcel, any exception is only logged, and the vo comes back without a name or url. So the caller sees success and gets an empty download descriptor. The fix belongs in the endpoint: after building the vo, check whether its name is empty and, if so, return ActionResult.fail("导出失败"). I use the missing name as the failure signal because that is what the catch path leaves behind. I'm not rethrowing from creatModelExcel, because that would change its contract for any other callers, which I'd still need to look for. The comment in the catch block also has to be updated so it no longer says the export still reports success.

Separately, the fallback workbook is a legacy HSSFWorkbook, while the real one comes from ExcelExportUtil.exportExcel. Switching the fallback to XSSFWorkbook keeps the format consistent with .xlsx. I should check that exportParams is configured for xlsx output and that the file extension used when writing matches. Otherwise the workbook type and the file name could disagree. A test should pin down two things. A forced exception in creatModelExcel must yield a fail result with that message. A normal export must still return success with a non-empty name.